When loading the live list fails, or succeeds with no rows, the empty/failure prompt does not reliably appear. After an error the pull-to-refresh spinner also keeps spinning. The prompt should always be visible in these cases, and refreshing should finish after an error.

In the success callback, emptyView is first set to GONE, and then showExceptionView(emptyView, 0) is called when liveList.size() is below 1. Nothing turns the view back on, so unless showExceptionView sets visibility itself, the "no data" prompt stays hidden. That helper still needs a look, but the GONE call just before it suggests it does not. The onError path has the same gap. It calls showExceptionView(emptyView, 1) without touching visibility, so after a successful load has hidden the view, a later failure shows nothing. It also never calls pullToRefreshList.onRefreshComplete(), so the refresh indicator never stops.

I'll set emptyView to VISIBLE right before each showExceptionView call. I'll also call onRefreshComplete in onError, matching the success path. I'm not changing showExceptionView itself, because other callers may depend on its current behaviour. I'll update the onError comment to match. Tests should cover four cases: an empty result shows the prompt, an error after a successful load shows the failure prompt, the existing rows stay in the list after an error, and refreshing completes after an error.